Two account problems need fixing. First, when the app signs in silently at start-up from a remembered account and the user then changes their password, the new password never reaches the saved account record. The stored credentials stay stale, so the next automatic sign-in would use the old password. Second, after the user wipes local data and the process is killed, the next launch cannot sign in, because the emptied database has no tables left to write into. Both paths should work end to end: a changed password lands in the saved account, and signing in after a wipe succeeds.

On a successful change, ChangePwdActivity updates the "save_pwd" preference when current_pwd is not empty. It then calls UserDao.updateUs with a login name read from DataCache under "login_name_key". The silent sign-in that WelcomeActivity runs for a remembered account probably never puts that key into DataCache, since only the interactive sign-in seems to. In that case the name is null and updateUs matches no row. I plan to take the account name from the same place the password-change submission already uses for its request, ChangePwdActivity_submitUpdatePwd.account. The name is unclear, but it holds the account the server just accepted the change for, so the dao update follows whatever sign-in path came first.

The wipe bug lives in DbOpenHelper.removeDB. It drops the eight tables that createTable makes and nothing more. The cached helper instance then points at a schema with no tables, and the next sign-in's inserts fail. Recreating the tables inside removeDB, right after the drops, fixes this. Recreating them lazily somewhere else would mean guarding every dao. A failure partway is still only printed, so some tables could survive. createTable probably tolerates tables that already exist, but I should confirm that.

I want two tests in SignInTest. The first seeds a remembered account "zhangwei" with "Demo@2024", and the backend lists this device in its eqids so the splash goes straight to TabActivity. It then changes the password to "New#2025" through ChangePwdActivity and waits for the activity to finish. Finally it asserts that UserDao.findAllUA returns the new password for the first row. This pins down the silent sign-in path specifically.

The second extends the existing wipe test. After the kill, it closes the helper's database with closeDB to simulate a fresh process. The wipe also clears preferences, so the test puts back PubConstant.HOST_KEY pointing at the test server, plus a new devicesID. Then it checks that signing in as zhangwei reaches TabActivity on the emptied database.